Callers that schedule jobs on WorkJobService pass bare integer job ids such as 1, 2, 3, 5, 6 and 256, spread across many fragments and activities. Nothing ties each number to its job type. A typo or a reused number would silently replace or collide with another pending job. Each job type should get a single, named, shared id.

In this fragment's onCreate, the offline-register job is built with JobInfo.Builder(1, …) and set to run on any network. The comment above it explains that the fixed id 1 makes a reschedule replace the pending job. JobScheduler keys replacement purely on the integer, so the correctness of this dedup depends on every caller agreeing on the magic number. GlobalHomeActivity also schedules the offline-register job with 1. If anyone changes one site and not the other, the dedup breaks silently. The fix is to refer to a named constant on WorkJobService, here JOBID_OFFLINE_REGISTER, instead of repeating literals. I prefer that over a local constant per caller, because the service owns the id space and probably dispatches on the id.

I also reword the comment so it no longer quotes the literal. The other callers get the same treatment: the tag list, enquiry sync, user info, IM login and video-share unbind jobs.

The constants must keep the old values. Otherwise a job already pending under the old id would not be replaced, and the service's dispatch would still need checking. A test should check that each constant equals its previous number, that all the constants are distinct, and that scheduling twice leaves one pending job.